The GrowingIO analytics SDK is still wired directly into our UI code. Click handlers are annotated with `@Instrumented` and call `VdsAgent.onClick`, and text fields are read through `VdsAgent.trackEditTextSilent(...)` in place of the normal EditText text. We want the SDK out of these screens: number filter views, input dialogs, the search activity, category creation, and others. Each screen should read its input and handle clicks the plain Android way, with no change in behaviour. This keeps the affected classes free of a third-party tracking dependency, so they no longer need it to compile.

In NumberFilterView2 every read of the min and max fields goes through `VdsAgent.trackEditTextSilent(etMin)` or `trackEditTextSilent(etMax)`, followed by `toString()` and usually `trim()`. These reads cover both focus-change listeners, `getMinValue`/`getMaxValue`, and the spot that copies raw range text into `mNumberFilterData` and `newItem` for type 2 and 3 items. The shared `clickListener` is marked `@Instrumented` and calls `VdsAgent.onClick(this, v)` before it toggles the tapped item with `setSelect`. Other classes follow the same pattern: NumberFilterView, InputDialog2Buttons, InputDialogFragment, InputCancelDialogFragment, SingleDayDetailListSearchActivity and GoodsCategoryCreateActivity. More files are involved beyond these, so I need a project-wide search for `com.growingio` imports.

The need is to drop the dependency, not to fix a bug. Because `trackEditTextSilent` is used as a substitute for the field text and we immediately call `toString()` on it, the obvious replacement is `getText()`. That gives the same string the user typed. I am not adding a wrapper helper to keep a single hook point. A helper would preserve the indirection we want gone, and `getText().toString()` is idiomatic and short. The `VdsAgent.onClick` calls come first in each handler and their return value is never used, so I can delete them outright. I also remove the `@Instrumented` annotations and the two imports in each file, or the build breaks once the SDK is gone.

I have to keep each call site's trimming exactly as it is. In NumberFilterView2 the copy-back into filter data deliberately stores untrimmed text so `generateViews` can restore it, so those four reads stay without `trim()`. The focus checks and parsers keep trimming. The other files also differ: InputDialogFragment and InputDialog2Buttons do not trim, while the search activity and category creation do. I also keep the statement order in the handlers, so that `dismiss()` in InputCancelDialogFragment still runs before the button check.

Other work: the GrowingIO Gradle dependency and any plugin that weaves `@Instrumented` are probably configured at build level. I still need to check those, and any Application-level init, before the SDK can actually be removed. If the plugin stays, it might re-instrument the bytecode, so I need to confirm how it is set up.

Tests should pin down that behaviour is unchanged. In NumberFilterView2, a min greater than max on focus change clears the field being edited, and only when both fields are non-empty. Range items should store untrimmed text. Tapping an item should still toggle selection. For the dialogs: empty input shows a toast in InputDialogFragment and the listener is not called, while InputCancelDialogFragment passes "" and dismisses. A whitespace-only search or category name should still be rejected.